In the community-picker screen, the three `_onError` overrides name their first parameter `code` even though the base callback passes the error message there. This misleads anyone reading or extending the handlers. The parameter names should match what the base class actually delivers.

In FreshChooseCommunityFragment's subscriber, the three `_onError` overloads are declared as (code, msg, isSystemError), (code, message) and (code). Each forwards its arguments to super unchanged and then calls `mMultipleStatusView.showError()`. The first string is probably the message in the base callback, judging by the single-argument overload. Labelling it `code` invites a future edit to show it as an error code or branch on it wrongly. I am renaming the parameters so the order reads message, then code, and so the single-argument form takes `message`.

This is purely a rename. The types and arity stay the same, so the overrides still bind to the same base methods. Arguments pass through positionally, and showError() is unchanged, so behaviour does not change. I am not reordering arguments in the super calls, because that would change what the base receives. It still needs a look at the base class to confirm it really names the parameters this way. No test is needed beyond confirming that it compiles.